The handset subcommand of /shop keeps only one word of a purchase command. "/shop tools handset 50 say hi" stores just "say", and after a slot only the next word is kept, so "give %player% egg 2" cannot be stored. Shop items that run a command on purchase need the whole command, with all its arguments, saved exactly as typed.

Today the handset parsing treats args[3] as a slot if it parses as an integer and rejects it if it falls outside 10 to 16. If it does not parse, the NumberFormatException branch stores args[3] alone as itemCommand. When args[3] was a valid slot and there are at least five args, args[4] alone becomes the command. Anything after that single token is dropped without a word. The fix is to join every remaining argument with single spaces: from index 3 in the non-number case, and from index 4 after a valid slot. I'll use Arrays.copyOfRange with String.join, which means adding the Arrays import. The existing comments describe the one-word behaviour, so they have to be rewritten.

Some edge cases. A command whose first word is numeric is still read as a slot, which is unchanged. Repeated spaces in the input are kept because the arguments arrive split on single spaces. A trailing slot after command words is not possible, because the first non-number starts the command. A test should cover a price with a slot followed by a multi-word command, such as "3 16 give %player% egg 2" stored in full at slot 16. It should also check that "4 say hi" stores "say hi" at the next free slot, and that an item with no command still has a null command.